When the stored megobasekey is two characters or shorter, AUTH_UR_MEBASE is never set. makePagesRequest then sends the pages request to an empty destination. In that case the request should go to the default pages URL, so that page loading keeps working.

The javadoc says AUTH_UR_MEBASE is set by the constructor only when the stored megobasekey is longer than two characters. makePagesRequest passes it straight to client.Communicate whenever isPagesOnline is true. When the key is short or missing, the field is probably still null, and Communicate gets a null URL. It most likely fails, or it leaves the progress shown by HandleProgressShow hanging. The class already uses PAGES_URL, so that is the natural fallback.

I would rather fall back at the call site than assign PAGES_URL in the constructor. AUTH_UR_MEBASE is public and static, so other code may depend on its being null to mean "no custom base". A null check fits that meaning. An empty string set somewhere else would not be caught, and that is worth a look. I also need to update the field's javadoc. A test should check that a null AUTH_UR_MEBASE posts to PAGES_URL, that a set AUTH_UR_MEBASE is still used, and that the offline branch still only cancels the dialog.